In the character list, tapping a character does not reliably move the selection highlight: the previously selected row can keep its selected look and the newly tapped one may not redraw. Tapping should always clear the old highlight and show the new one. Loading character images from assets should also close each asset it opens instead of leaving it open.

In the item click listener, selectedItem is overwritten with getChildAdapterPosition(itemView) and the adapter is never told that anything changed. Both the old and new rows base their look on selectedItem when they are bound, so neither is rebound. The old row keeps its highlight until it scrolls off and is recycled. I want a notifyItemChanged on the old position before overwriting selectedItem, and another on the new position. I am not calling notifyDataSetChanged because that rebinds every row just to move one highlight. The second call goes inside the existing check that characterList.size() > selectedItem and selectedItem > -1, so it only fires for a valid position. The first call uses whatever selectedItem held before; I still need to check what that starts as, and how notifyItemChanged behaves if it is -1.

Separately, the asset image loader passes assetManager.open(...) straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local InputStream and close it after decoding. That needs the java.io.InputStream import. A test should tap one item and then another, and check that only the second row shows as selected.